The fragments in the forum and statistics screens cast every findViewById result by hand to its widget type: CardViewNative, ProgressBar, TextView, ImageView, SimpleDraweeView and others. These casts are now redundant. The lookup is generic and infers its return type from the variable it is assigned to, and the IDE and lint flag each cast as noise. The goal is to remove the redundant casts across these fragments so the view-binding code reads cleanly and lint stops warning about it. Behaviour must not change: the same views are found, shown and hidden exactly as before.

StatisticsFragment still writes lookups like (CardViewNative) getActivity().findViewById(R.id.card_statistics_stats). The same pattern appears for the progress bar in both the hide path and runShowProgress, for the card header icon and title, and for the label, value and icon views in the row setup. Since findViewById became generic (<T extends View> T), these casts are unnecessary, because the type is inferred from the target. The same pattern repeats in ForumAccountFragment, ForumTopicFragment, ForumConversationBoxFragment and probably other fragments, so I am treating this as one sweep across the module rather than a one-file fix.

The simplest approach is to drop the cast and rely on inference from the declared type. For fields such as statsCard I need to check that they are already declared with the concrete type, so the inferred type matches. If a field were declared as plain View, removing the cast would not break compilation, but later calls to widget-specific methods would. The one slightly odd case is in ForumAccountFragment, where the variable is declared as DraweeView but the old cast was to SimpleDraweeView. Without the cast, T becomes DraweeView, which is a wider type. That is fine because only DraweeView methods are used on it. I am not inventing wrapper helpers or view binding here. That would be a much larger change than removing noise.

A generic lookup returns whatever the view really is, so the check that catches a wrong type just moves from the explicit cast to the compiler-inserted checkcast at assignment. A mismatched layout still fails at runtime in the same way. Null handling stays the same. The guarded paths still check getView() != null or card_header_ico != null. runShowProgress still relies on its try/catch to log a failure when there is no view. I must not touch the later cast of object to StatisticRow, because that one is not a view lookup and is still required.

This depends on the compile SDK being at least API 26, where the generic signature was introduced, so I need to confirm that in the build configuration. Testing is mostly compilation plus lint. A smoke test that opens the statistics, account, topic and conversation screens and watches the progress bar show and fade, the cards appear and the rows bind should find no ClassCastException and no difference in visibility.